Several screens use local and parameter names that misdescribe what they hold, which makes the code harder to read and review. In the identity document screen, the view fetched from documentListParent is named as if it were a RecyclerView, though it is the parent container that gets resized and faded. setProgressValue takes parameters called val1 and val2 that say nothing about their role. The names should say what the values are, so readers do not have to trace each use to find out. Behaviour, logging output and the animations themselves must not change.

In the document list toggle, the code looks up R.id.documentListParent as a plain View and stores it in recyclerView. Everything afterwards works on that container: the early return when its layoutParams.height is 0 and show is false, the alpha update listener, and the height animator that writes layoutParams.height and reassigns layoutParams on every frame. Someone reading recyclerView.alpha would reasonably think the list itself is faded, not its parent, and might reach for adapter-related calls that do not apply. Renaming it to listParent matches the resource id and the way it is used. I keep it as a local rename rather than changing the findViewById type or restructuring the method, because the goal is readability with identical behaviour.

setProgressValue(val1, val2) logs "from $val1 to $val2" and forwards both values to the ProgressBar's setProgress. The log text already reads them as a start and end, so fromValue and toValue describe them. This is an override, so I need to check the declaration in ScreenListener. Kotlin warns when an override uses parameter names different from the supertype, and callers using named arguments would see the interface names. Other screens use their own names for the same override, for example progress and totalSteps, so the interface is worth a look, but I will not rely on named-argument callers without checking.

Sibling screens get the same treatment: inflater in place of mInflater and modeView, the counrtyViewCell typo fixed, intentValue renamed to what it carries, and subtitle renamed to title where it sets the toolbar title. Nothing here needs a new test. Existing tests, or a quick check of the dropdown open and close and the progress log text, should show the same behaviour as before.